The shared device-report manager only relays one kind of report: property status (cmd 314, e.g. MixPad playback state and volume), which it parses and stores itself. Control screens such as the sensor chart and socket/switch status pages also need ordinary status reports (cmd 42) delivered on the main thread, and have no common place to subscribe. Property-status parsing and storage should happen in one place only. I want a single main-thread subscription point for both kinds of report, where a listener implements only the callbacks it needs and never gets the same report twice.

Today PropertyReportManager registers with ResponseDispatcher as a ResponseListener and ignores everything except cmd 314. For that command it reads uid and deviceId, parses propertyStatusList into DevicePropertyStatus objects with Gson, fills in a missing uid, and saves each one through DevicePropertyStatusDao. It then posts to a main-looper Handler so every registered Listener gets onDevicePropertyStatusReport. The Listener interface has just that one abstract method, so anything that registers must implement it, even if it has no interest in property status.

There are two problems. First, the status reports (cmd 42) that the control screens care about never come through here. HubMessageHandler already stores them locally and a PropertyReportEvent is posted on EventBus, but each screen has to wire up EventBus itself. Second, DeviceModelManager probably parses the same 314 payload and already has a DeviceModelListener callback with the same onDevicePropertyStatusReport signature. Parsing and saving it again here means two parsers that can drift apart and two DAO writes per report.

So I stop listening to ResponseDispatcher altogether. The Gson parsing, the DAO save and the Handler all go. The manager registers with EventBus and with DeviceModelManager, and implements DeviceModelListener. onEventMainThread(PropertyReportEvent) fans out to listeners as a device-status callback carrying the Device, DeviceStatus and PayloadData from the event. The status is already stored, so nothing is saved here. onDevicePropertyStatusReport from DeviceModelManager is forwarded straight on. onOoReport is required by the interface but has no consumer, so it stays empty. I considered keeping my own 314 parsing and just adding the EventBus path. That would keep the duplicate storage, so relying on DeviceModelManager is the cleaner choice. One thing still needs a look: whether DeviceModelManager calls its listeners on the main thread. The class comment promises main-thread delivery, and I am dropping the Handler that used to guarantee it.

I turn both Listener methods into default no-op methods. The sensor chart only cares about status changes, and a MixPad screen only cares about property status, so each can override just its own callback. That needs Java 8 default-method support in the build, which I should confirm.

The awkward edge case is a class that implements both Listener and DeviceModelListener. Such a class is probably already registered with DeviceModelManager directly, so forwarding property reports to it again would deliver each report twice. I skip forwarding to any listener that is an instance of DeviceModelListener. This assumes those listeners really do register with DeviceModelManager themselves; one that does not would silently lose property reports, so I should check the existing implementers. Status-change callbacks go to every listener regardless, since DeviceModelListener has no equivalent. The singleton stays registered on both buses for the life of the process, and getInstance(Context) and the register/unregister methods are unchanged. Callers of the old CMD_PROPERTY_STATUS_REPORT constant must be found and moved.

Tests should pin down four things. A PropertyReportEvent reaches a plain Listener as one status-change call with the event's device, status and payload. A property report from DeviceModelManager reaches a plain Listener exactly once. A listener that is also a DeviceModelListener does not get a second copy through this manager. A listener that overrides only one method compiles and is not affected by the other kind of report.